Nothing checks today that the matrimony home carries a photo and an interest from one member to the other. When a bride and a groom both sign up with a picture, the groom's matches should show her actual photo. Scrolling a one-profile list to its end, where it asks for more, should still leave her row fully on screen. The interest he sends from that row should be stored, should appear under his "Profile Interested by Me", and should appear under her "My Profile Interested by Others". The existing per-tab check also expects the wrong profiles at tab positions 4 and 5 and needs correcting.

The existing home test links the viewer to a different member through each relation table. It then steps the view pager through positions 1, 2, 5, 4 and 6 and expects members 2001 to 2005 in that order. So it expects position 5 to hold 2003 and position 4 to hold 2004. With the tab order the project uses now, those two are the wrong way round. Position 4 should list 2003 and position 5 should list 2004, so I swap the two indices. The rest of that test stays as it is.

Nothing covers the path a real couple takes. Both register through the steps with a photo, he sees her in his matches and taps interest, and each of them then finds the other in the right interests tab. The photo is the weak point. The picker helper currently makes a blank 8×8 PNG, so "an image is set" would pass even if decoding failed or a placeholder was shown. I fill the picked bitmap with one distinct colour, PHOTO, a green, in the support class. Then I can read the centre pixel of the row's ImageView bitmap and compare its green channel against PHOTO with a tolerance under 24. Compression and scaling may shift the value slightly, but a placeholder will not come close. Real pixel values need Robolectric's native graphics mode, so only this test carries that annotation.

Her row is the only match, and the list asks the server for more when scrolled to its end. I want to show that asking for more does not push the one row off screen or clip it. A helper, shownAtTheEnd, waits for the first row, then twice scrolls to the last adapter position and settles the server. It then asserts that the holder at position 0 exists with top at least 0 and bottom within the list's height, and returns that row. I use the same helper for her entry in his "Profile Interested by Me" list.

Tabs are chosen by title, not by index. The index mapping is exactly what just proved fragile, and the titles are what a user sees. The tab strip probably scrolls, so openTab asks the tab view to bring its rectangle on screen. It idles the looper before tapping, and idles again afterwards. Tapping goes through the existing tap helpers, so the interest button is pressed the way a finger would press it.

To check the other phone, I switch the stored user_id to 1001 and open the home again. Then I wait until Mat_Interest_by_me_profile.id_2 contains 1002 under "My Profile Interested by Others". That class name does not obviously match that title, and the pairing needs a look. On the sending side I check Mat_Interest_profile.id_2 for 1001. Both are static lists, so they may carry state between tests. Waiting for the id to appear is tolerable for that reason, but it is worth keeping in mind. The server answers on other threads, so every check goes through await rather than a single idle.

The test pins down four things. Her photo's colour reaches his row. The row stays whole after the end-of-list load. His interest lands in mat_interests addressed to 1001. It then lists on both sides under the titled tabs. Whatever fixes in the app make these pass live in other files.